In the Hilt fragment base classes, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextInjected. That name suggests injection state, not the getContext fix setting, so the null check in getContext is hard to read. The field should be renamed consistently in every fragment base class.

Today initContextWrapper builds contextWrapper once. At that same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean named contextInjected. getContext then returns null when super.getContext() is null and that flag is false. The name reads as "context has been injected", which is not what the value means, and it sits right next to the real `injected` field. That makes the condition `!contextInjected` easy to misread. I'll rename it to disableGetContextFix so the check plainly says "return null unless the fix is disabled". The behaviour does not change: the assignment point, the condition and the once-only recording all stay the same.

The field is public, so I probably need to search the project for any other reads of contextInjected before renaming. The same pattern repeats in many fragment base classes. Every one must be renamed together, including the comment in Hilt_PhotoFragment that mentions the field by name. No new test is really needed. Compiling is the main check, plus maybe a test that getContext still returns null before attach.